WeChat login in the main activity never completes. When the WeChat result comes back to the activity, it is handled as if it were a barcode scan, so the login response never reaches the main view model and the user stays logged out with no feedback. Even if it got through, the response is read from the wrong place and parsed as a generic response, which drops the authorization code that login needs. WeChat login results should reach the view model with the code intact, while scan and QQ login results keep working as they do now.

Right now `onActivityResult` returns early for non-OK results or a null intent. It then switches on `requestCode`: the first branch matches 1 and 4371 and treats the data as a scan, a later branch also lists 1 for WeChat login, and 11101 hands off to `Tencent.onActivityResultData`. Because the first matching branch wins, the WeChat branch can never run. Every request-code-1 result goes to the scan path, where it finds no `SCAN_RESULT` and silently returns.

The WeChat branch also has two more faults. It reads the activity's own `intent` instead of the returned `data`, and it deserializes into `BaseResp`. That loses the `SendAuth.Resp` fields, such as the auth code, that `mainViewModel.wechatLoginRes` consumers probably need. So fixing the order alone would not be enough.

The WeChat result apparently comes back under request code 1, the same code the scan uses. Renumbering one of the flows would mean changing the launch side in WXEntryActivity and possibly the scanner's expectations, which I'd rather not touch here. Instead I'll switch to a subject-less `when` and tell the two apart by whether the data carries the WeChat response extra. The scan branch takes code 1 without that extra, or 4371. The WeChat branch matches the WXEntryActivity request-code constant, reads the extra from `data` using the key WXEntryActivity defines, and parses into `SendAuth.Resp`. I need to confirm that this constant really is 1 and that WXEntryActivity puts the serialized response under the same key. Otherwise the extra check and the branch condition drift apart. QQ moves to `requestCode == 11101` unchanged. The scan path's existing behaviour, returning without a toast or super when the extra is missing, stays as it is. I'll also assert non-null on the `nav_host_fragment` lookup, since the rest of the activity assumes it exists.

A test should cover several cases. A code-1 OK result carrying the WeChat extra sets `wechatLoginRes` with the code preserved. A code-1 result without it still goes through the scan handling. Code 4371 still scans, 11101 still reaches the Tencent listener, and a cancelled result does nothing.